When loading the list of contract types (LoaiHD) fails, the background task hides the error completely. Nothing is logged and the user sees no message. The dialog just closes and the screen stays empty or stale. The user needs a short on-screen notice that the data failed to load, and developers need the failure recorded in the log so it can be diagnosed.

Right now LoadListLoaiHDAsyncTask runs its network and JSON work in doInBackground inside a try block whose catch for Exception is empty. Any failure there leaves dpArray as it is and returns null. onPostExecute then dismisses the progress dialog and goes on to the context-specific handling for CapNhatChiTietSauThiCongDetailsActivity and the other screen it checks for, as if the load had worked. That is why problems are invisible in both logcat and the UI. I can't show a Toast from doInBackground because it is off the UI thread. So I'll store the caught exception in a field, log it there with Log.e including the throwable, and check the field in onPostExecute to show a short Toast using con.

I'm leaving the existing flow after the Toast alone, so the per-activity branches still run. Whether they cope with a null or partial dpArray still needs a look. Using a Toast with the stored context fits because the task is already shared by two screens and other contexts get no callback. A test should force doInBackground to throw and check that the Toast appears and the dialog is dismissed. It should also check that a successful load shows no Toast.